The notification details screen has a button that opens the web link attached to a notification, but its field is named as if it applied a code. That name misleads anyone reading the click handler or the visibility logic. The view lookups in init() also carry casts that are no longer needed. In decideProtocol, the local names are unclear and the fallback URL is built in three steps where one would do. I want this code tidied so it reads truthfully and simply. The button, the link handling and the screen's behaviour must stay exactly as they are.

Right now the button bound to R.id.goOnlineBtn is held in a field called btn_apply_code. It is used in three places: the click listener, which hands the link on to be opened; the visibility check, which hides it when weblink is null or empty and shows it otherwise; and the lookup in init(). Nothing about it applies a code, so I'll give the field a name that says it opens the link. The layout id stays goOnlineBtn because I'm not touching the layout. The field has default access, so I still need to check that nothing else in the package refers to it by its old name before I rename it.

In init(), every findViewById call is cast explicitly to ImageView, RelativeLayout, Button or TextView. With the generic findViewById the target type is inferred from the field, so the casts are noise. I'll drop them. This relies on the compile SDK providing the generic signature, which is probably already true but worth confirming. Each field keeps its declared type, so a mismatched view would still fail, just with the inference doing the work.

decideProtocol parses the string into a URL named url1. If the protocol is neither "https" nor "http", it builds "http://" in one local, concatenates it with url1 into another, and then assigns the result to weblink. If parsing throws, the catch sets weblink to "http://" plus the raw string. I'll rename url1 to something that says it is the parsed form and collapse the concatenation into a single assignment. String concatenation calls the URL's toString() either way, so the resulting string is the same as before. The condition and the catch branch stay as they are. I'm deliberately limiting this to names and shape and not changing how links are interpreted.

Since the goal is no change in behaviour, tests should pin down the current outcomes. An input with no scheme goes through the catch and gets "http://" prepended. An input that is already http or https leaves weblink as it was. A null or empty link hides the button, and a non-empty one shows it. The click path should still receive the same weblink value. If those all hold, the rename and the cast removal are safe.